The Azure, AWS and Google pdrBatcher integration tests each repeat the same scenario inline. Each one seeds NEM_A.csv, a second file and a refused NEM_BAD.csv, runs the batcher, then checks that the files came back today, that the refused file stayed put, and that the store's inbound folder is empty. Other tests also keep their own copies of small helpers, such as finding a free port or posting to the web API. This duplication makes the scenario easy to drift between stores. It should be written once, and each test should state only what differs.

Today the Azure test's body writes in/NEM_A.csv and an empty in/EMPTY.csv, plus badin/NEM_BAD.csv, which the store refuses. It calls runPdrBatcher with a done condition: both out files exist and root/in is empty. It then calls assertMovedToday on each output, asserts the refused file still exists and no out/NEM_BAD.csv appears, and lists pdrcontainer/inbound through pdrDataSourceFactory to check it is empty. The AWS and Google tests do the same with NEM_B.csv as the second file, and they differ only in the config name, port, mode ("AWS", "GOOGLE"), data source name and inbound path. Three copies like this invite one store being checked differently from the others.

I'm folding the whole scenario into a single helper in CloudStoreTestSupport, assertMovesBothWaysAndRefuses. Its parameters are root, the config, the port, the second file's name and text, the mode, the data source and the inbound folder. Passing the second file's name and content keeps Azure's empty-file edge case: it still proves that a zero-byte file round-trips and arrives with "" content. I'm not adding an Azure-specific variant. The generic helpers (freePort, freshFolders, running a process) move to a shared TestProgram imported statically. That way the lock-engine test can drop its own freePort and HttpURLConnection code in favour of a shared post, and the process runner there returns a record with exit and out. CloudStoreTestSupport keeps a private runOk that asserts exit code 0.

In this file the Files, pdrDataSourceFactory and, probably, some Assertions imports become unused. I still need assertions for the other tests in the class, so that static import stays. The check that matters is behavioural equivalence: the helper must wait on both outputs and an empty root/in, with the same 30-second cap. It must also still assert that the inbound listing is empty. Running all three store tests should pin that down.